Sharing to Weibo never reports what Weibo actually said. The Weibo share page hands the share over and closes at once, so the calling page gets "no response" (or "failed") instead of shared, cancelled or failed. It also reports that the send succeeded even when the share could not be handed to Weibo at all. The page should stay open until Weibo comes back with its answer and pass that answer on. When Weibo cannot take the share, for example when it is missing or too old, the page should close at once and clearly say the share was not handed over.

Today SinaRequestActivity does everything in onCreate. It hands the share over through SinaBlog, then runs WbShareHandler.doResultIntent on the intent that launched the page itself, sets the result and finishes. That launching intent is the caller's request, not Weibo's reply, so the callback probably never fires and response stays at SinaBlog.NO_RESPONSE. The page closes before Weibo could answer. It also always puts "send_success" true; only "response" drops to 2 when the hand-over failed. Callers cannot tell "never reached Weibo" apart from "Weibo said it failed" by the flag.

The cause is timing. Weibo replies by starting our page again, which arrives as a new intent, so the answer has to be read in onNewIntent. I plan to keep the hand-over in onCreate. If handedOver is false, the page answers straight away with send_success false and response 2 and finishes, because no answer will ever come. Otherwise it stays open, and onNewIntent runs doResultIntent on the incoming intent and then answers with send_success true and whatever the callbacks set. One shared helper builds the result with SinaBlog.SINA_REQUEST_CODE and finishes, so both paths produce the same result shape. I could also read the answer in onResume or onActivityResult, but the SDK's reply comes as a new intent, so onNewIntent is the natural place. If Weibo comes back with no recognisable answer, response stays NO_RESPONSE, as before. The class comment needs updating to describe onCreate, onNewIntent and the new meaning of "send_success". Callers that read "send_success" probably need a look too, since it can now be false.

In the invite tests, the shareToWeibo helper can no longer launch the page and read its result right away. It has to build the activity through an ActivityController and check that it is not finishing. Then it delivers the intent the page started toward Weibo back as a new intent, the way the host app would, and only then forwards the result to the share gate. A second scenario covers a Weibo that cannot take shares. In the invite test, launching the page with the Weibo intent there probably fails the hand-over. The page's result goes straight back to the gate, and the gate has to close.

The tests should pin down three things. The page stays open after onCreate when the share was handed over. The gate closes once the answer comes back through the new intent. The share page also closes when Weibo takes no share, so the user is not left on a dead screen.